The data-binding classes build their view-id slot tables from R.ViewIds, but view ids are generated under R.id. So these bindings, RankTabBinding among them, fail to compile. They need to look up the same layout ids through R.id, with every slot number kept as it is.

RankTabBinding fills viewIdMap in its static block. It maps seven ids, from tab_layout_container through view_pager_item, to slots 1 to 7, and slot 0 stays the root ConstraintLayout. Each lookup is written as R.ViewIds.something. Android places view ids in the nested R.id class, so these references probably do not resolve and the class will not build. The same pattern runs through many sibling bindings, for example FragmentFindRootGameBindingImpl, ActivityShopMallBindingImpl and CountrySelectItemBinding. The fix has to cover all of them, not just this file.

I will replace R.ViewIds with R.id and keep every slot value unchanged. The constructors cast views by those slot indexes, so any renumbering would hand back the wrong view. I am choosing not to add an alias class, because that would hide the standard location of the ids. I still need to check that every listed id actually exists in the layouts under R.id. A useful test would inflate each binding and confirm that each field, such as tvDaily or viewPagerItem, is a non-null view of the expected type.